The sheets job tests, for transfers, wholesale and purchasing, set up their world by hand. They write the branch id and name straight into system parameters, save seed items into the local store themselves, and build payments like cash themselves. So they never exercise the real login and master-data download. They can pass even when login would leave the app in a different state, for example different grants or missing items. The tests should start the way a user does: log in as a seeded user of the tenant, then open the relevant module from the home screen.

Right now each transfer test starts by calling atBranch, which writes BranchId and BranchName into SysParm, often after localItem, which saves an Item with a fixed unit of 瓶. Then it builds the entry activity directly with Robolectric, for example TransferDirectAty. The requisition flow also switches branch midway, from 2 (东门分店) to 1 (总店), by overwriting SysParm. None of this goes through the login screen, so anything else login downloads and stores is never set up. The shortcuts also hide mismatches between the seed and what the screens really receive.

I'll replace these helpers in the shared base with a login(user, password, home-grid entry, activity class) helper. It drives the real login screen, lets its download store the branch, grants and items, and then opens the named tile of the home grid (采购, 库存, 连锁, 批发), returning the opened activity. I prefer this to extending atBranch and localItem with more fields, because every hand-seeded field is another thing that can drift from the app's real behaviour. Also, the wholesale tests already had to build Payment by hand too.

In this file, user 1002 with password 222222 stands in for the branch and 1001 with 111111 for head office. The branch switch in the requisition test becomes a second login, whose return value is ignored because the test then builds ReqOrderDetailActivity itself. The tests keep asserting the same things: sent-branch text 总店, requisition status 1, the generate-transfer view becoming visible. Those assertions now depend on the seed's users mapping to those branches, so the seed and stub server probably need a look. The other job tests move to the same login, and where they checked for a started activity they now go through a helper on TestLogin instead of shadowOf.